The generated config-object classes are full of casts that no longer do anything. Reading a child group out of `children` by key still casts the result to `ChildGroup`. Passing the first element of a lookup to `importFromElement` still casts it to `org.w3c.dom.Element`, and so does fetching each `ObsoleteItem` from its list. These collections and lookups already carry their element types, so the casts are noise and draw redundant-cast warnings. I want them cleared from `SemAdministrator` and the sibling config classes. Import, integrity checks and accessors must behave exactly as before.

In `SemAdministrator`, `checkIntegrity` fetches group 104 from `children` and casts it to `ChildGroup` before calling `size()`. If anything is thrown, it becomes a `SAXException` about the missing AdminPayload. The import routine does the same kind of thing in several places. For AdminPayload it takes `v.get(0)` and casts it to `org.w3c.dom.Element`. It does the same for the optional DirectoryAuthentication, AdminPreference, DisplayFilter, PasswordHistoryList and TempTokenToBypass2faInRestApi elements. The `ObsoleteItem` loop casts each `obsoleteItems.get(i)` to `Element`, even though the list is declared as `java.util.ArrayList<org.w3c.dom.Element>`.

These casts repeat what the collections' generic types already give. The obsolete-items list is visibly typed with `Element`. `v` is reassigned from `XMLHelper.getChildElementByName` and holds the same kind of value, so it is almost certainly the same `ArrayList<Element>`. `v.get(0)` therefore already has type `Element`, and the cast only repeats what the compiler knows. For `children`, dropping the `ChildGroup` cast compiles only if the field is declared as a map whose values are `ChildGroup`. The sibling classes make the same change to `children.get(...)` in `PhysicalFile`, `MountDiskScanOptions`, `IgnoreCheck`, `ReplicationCache` and others. That strongly suggests the declaration in `ConfigObject` is already typed that way. I still need to confirm it in the base class, including for `TopLevelObject`, before I rely on it.

I could have gone the other way and kept the casts while suppressing the warnings with annotations. That hides the noise without removing it, and the casts give no protection at runtime when the static type already matches. A cleanup tool could also do this across the whole tree. I still want to look at each hunk, because some of these files carry hand-written comments next to the generated code. `ServerPrivilege` also splits the cast across lines in a way that a naive search-and-replace could mangle. I am leaving the casts on `childGroup.get(0)` alone, such as `(Throttling)` or `(PrivilegeValue)`. Those narrow from a general child type to a specific class, so they are real downcasts.

Behaviour should not move at all. Once the static type is already `Element` or `ChildGroup`, removing a cast changes nothing at runtime. In `checkIntegrity`, a missing group 104 still gives `null`, and `size()` still throws a `NullPointerException`. The `catch (Throwable t)` still turns that into the same `SAXException` message. The ordering comment above the AdminPayload import stays true: the child is fully imported before `setAdminPayload`, and attributes read earlier keep their new values if that import fails. `ObsoleteItem` handling stays as it is, with DeletedI required and DeletedT optional but numeric when present.

The same sweep has to reach every generated class that uses this pattern, not just the ones I happen to have open. The project has to compile cleanly afterwards, since any `children` declaration that is not generic would break at compile time.

For tests, the existing import round-trips should pass unchanged. It is worth pinning down a few cases for `SemAdministrator`. A document with AdminPayload and all the optional children should import with each child set. A document without AdminPayload should still fail with the same message. An `ObsoleteItem` with a non-numeric DeletedT should still fail the import.